On the P17 protocol settings screens, the over-frequency production limits are constrained the wrong way round. The start frequency setSFP (first value) is held above the high-frequency trip setGOHF when it should stay at or below it. Also, on FWS_SOC devices the maximum reactive power response spinner shows "Var" and seems wrongly identified. Both should behave correctly so users can enter valid values.

The relation list now says setSFP index 0 takes its minimum from setGOHF index 0, and setGOHF takes its maximum from setSFP. That forces the over-frequency start point to sit at or above the over-frequency trip, which is backwards. The under-frequency pair just below follows the pattern I want: the start point is bounded by its trip value and the trip by the start point. For over-frequency the inequality runs the other way, so setGOHF should take its minimum from setSFP and setSFP its maximum from setGOHF. I will swap the roles in the two entries rather than flip the RELATION_MIN and RELATION_MAX constants. That keeps the "controlled item first" reading consistent with the neighbouring entries. The same pair appears in P17Special and in another P17 relation list, and those need the same swap.

In the FWS_SOC branch, the AutoSpinnerItem for message.maxReaPowerResponse passes "Var" then "%". Those two arguments are probably the unit and the item key, so it shows the wrong unit and has no real key. I will pass "%" as the unit and "setVRR" as the key. I still need to check that setVRR matches the key used elsewhere for this setting. A test should check that setSFP[0] cannot go above setGOHF[0], that setGOHF[0] cannot go below setSFP[0], and that the spinner shows "%".